Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition yields a value, or fails after a deadline. The copies can drift apart, and every new test has to paste it again. I want one shared helper that all these tests use.

Each test class, including LoginProfileEditTest, defines a private waitFor. It loops until a 10_000 ms deadline passes. On each pass it idles the main looper for 100 ms, returns the first non-null result, and sleeps 20 ms. If nothing comes it throws AssertionError("nothing came"). The body is identical in the profile, micro video, password retrieval, SMS code, points mall, wallet and password login tests. I'll move it into the core package and import it under the alias waitFor, so every call site keeps reading the same. A shared base test class would also work, but it forces inheritance on classes that don't need it.

The shared version should keep the same deadline, step and failure message, or timing-sensitive tests may change behaviour. That still needs a check once it exists. In this file the Looper and Duration imports have to stay, because the test still idles the looper for 300 ms on its own. In the other files they go wherever they become unused. A small test of the helper should confirm that it returns the first non-null value and throws after the deadline.